Swiping up on the bottom bar overlay, the "back to desktop" gesture, does not give its visual feedback. The bar should play its upward animation and then vibrate as intended, without breaking the gesture, so users can tell the swipe was recognised.

In this branch of MyImageButtonGestureListener, the code first starts the service with the "barup" text when the guide preference is 1 or negative. It then calls AnimationUtils.loadAnimation with R.attr.amap_navi_color_text_route_header_input. That is a theme attribute id named after a navigation text colour, not an animation resource. loadAnimation probably throws a Resources.NotFoundException for it, or at best finds nothing usable. If it throws, the bottom view never animates, FeedbackHelper.vibrate is skipped, and the touch handling may fail.

The fix is to pass a real animation resource, R.anim.bar_up, so bottomView gets a proper slide-up. I have to check that the anim file exists and actually describes that motion. Wrapping the call in a try/catch would only hide the wrong id. A gesture test should swipe upward on the guide button and check two things: no exception, and both the expected global action or command and the vibration that follows the animation start happen.